MainTabsActivity keeps a separate Context field that only holds the activity itself. It then casts that field back to MainTabsActivity just to reach the fragment manager. This is redundant and hard to read. The activity should use its own members directly, with startup behaviour unchanged.

In onCreate the activity stores `this` in a field `c` right after setContentView. On the first start, when savedInstanceState is null, it casts `c` back to MainTabsActivity to call getSupportFragmentManager() and begin the transaction that replaces fragment_container with a SelectiveFragment and adds it to the back stack. The field and the cast do nothing that a plain call on the activity doesn't already do. Keeping a self-reference also invites mistakes, such as reading it before it is assigned. So I'll drop the field and call getSupportFragmentManager() directly.

Before removing the field I still need to check the rest of the class for other uses of `c`, such as toasts or dialogs. Those should become `this`, or `MainTabsActivity.this` inside anonymous classes. The Context import may then be unused. Behaviour should stay the same. A test should confirm that a fresh start shows SelectiveFragment in the container and that a recreated activity doesn't add a second one.